The fragment for a knowledge-base category exposes a colour accessor that only passes along the shared theme colour object. Helper wrappers elsewhere duplicate framework calls too. I want these one-line indirections gone, with callers reading colours and resources directly and the same behaviour kept.

Right now, when DispatchingThunk builds the CategoriesDetailsAdapter for HcKbCategoryDetailsFragment, it gets the text colour through the fragment's colorDelegate(). That method does nothing except return the HcColorDelegate object, so the call to defaultTextColor goes through the fragment for no reason and ties the thunk to an API on the fragment that it doesn't need. I'll read HcColorDelegate.defaultTextColor directly and add the import. Since colorDelegate() returns that same object, the value doesn't change.

With the accessor gone, the fragment no longer needs its HcColorDelegate import. The same cleanup applies in the other files: Context.dimensionPixelSize becomes resources.getDimensionPixelSize in ActionDispatcher, and ContextExt.getColor becomes ContextCompat.getColor in LambdaDispatcher. Before deleting those helpers, I still need to search for other callers. A test should confirm that the adapter still receives defaultTextColor and that the placeholder sizes and colours come out unchanged.